Timestamps whose fractional seconds are not exactly three digits (for example ".5" or ".123456") come out at the wrong time when parsed. Extra digits get counted as milliseconds and push the result forward, and a short fraction gets too little weight. Parsed times should be correct to the millisecond, whatever the fraction's length.

Both fallback paths here parse with a SimpleDateFormat built from ISO_DATE_FORMAT_WITH_FRACTIONAL_SECONDS_STR, set lenient. That is the headlineTimestampStart case and the s4 catch branch after a ParseException. The pattern's fraction field is probably "S", which SimpleDateFormat reads as a plain count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, which leniency rolls into about two extra minutes. ".5" becomes 5 ms instead of 500. Changing the pattern won't help, because no SimpleDateFormat letter means "fraction of a second". Moving to java.time would be a wider change than this fix needs.

So I'll normalise the string before parsing. I find the first '.', take the run of digits after it, and pad with zeros or cut it to exactly three digits. Anything after the digits, such as a 'Z' or an offset, stays as it is. If there's no dot, or no digits follow it, the string goes through unchanged. This relies on the first '.' in these strings being the seconds separator, which seems likely for ISO input. Tests should cover one-, three-, six- and nine-digit fractions, with and without a zone suffix, and check the exact millisecond value of each result.